The stock event dialog crashes when a quantity field holds text that is not a valid number. This can happen in the barcode stock input and in the stock-in and stock-out fields. The non-empty check lets the text straight into the parse. The dialog should instead mark the offending field with the existing field error message and stay where it is. Separately, when posting a stock event fails, the user sees nothing, because the failure is only logged. They should be taken to the failure popup page.

Right now each of the three inputs is checked only for null and the empty string before going into Double.parseDouble. In the barcode step the value goes to setQuantity. In the posting path it goes into stockIn and stockOut. Any non-empty text that does not parse still reaches parseDouble. A stray separator or a lone minus sign would do it, depending on how the input type is set. That throws NumberFormatException and nothing catches it, so the dialog goes down. The onFail callback of postStockEvent only writes a warning with APPLog.W, so a failed post leaves the user on the same screen with no feedback.

I want to wrap each parse where it happens. On failure I call setError on that same field with the empty_field_error_capitalize string and return at once. Returning early means nothing runs with a half-parsed value. In the barcode step the page does not advance. In the posting path the zero check and the post are skipped. I keep the existing rule that empty input is skipped, so an empty barcode field still keeps the stored quantity, and an empty stock-in or stock-out still counts as zero. I could have added a separate validation pass first, but an inline catch keeps each error on the right field. That string probably reads as an empty-field message, so a dedicated invalid-number string might fit better later. Reusing it avoids touching resources. For onFail, I switch to POPUP_FAIL_PAGE using the same setView and ordinal pattern used elsewhere.

Tests should cover three cases. First, unparseable text in each field sets the error and makes no call to setQuantity or the post. Second, empty fields behave as before. Third, a failed post shows the fail page.